In the song-artist fragment, the loop that groups consecutive songs by artist keeps the group being built in a variable called `tempList`. The name hides what the list holds and makes the logic harder to follow. It should read clearly as the current group, matching the album fragment. Grouping behaviour must not change.

The loop walks `songs` in order. Index 0 opens the first group. After that, each song's `getType()` is compared with the first entry of the current list. A match appends the song. A mismatch adds the list to `artistGroups` and starts a fresh list with that song. When `i+1` equals `songs.size()`, the last list is added. Types X,Y,X therefore give three groups. The logic is sound, but the accumulator is called `tempList`, which says nothing about its role. It is really the group being built, and that is what ends up in `artistGroups`.

I'm renaming it to `group` everywhere in the loop and doing the same in the album fragment, so the two read alike. I'm not restructuring the loop, for example by pulling out a shared helper, because this is meant to be a readability change with identical output. The guard on `songs.size()>0`, the first-entry comparison and the final add all stay as they are. A test should check that inputs such as X,X,Y,X and a single song produce the same groups before and after the rename.